The event filter screen reuses generic popup adapter and network callback classes: the faith, ethnicity, education, alcohol and smoking pickers, plus the language, user-preference and all-master callbacks. Other screens, such as the match preference screen, have their own similarly themed classes, so it is hard to tell which class belongs to which screen, and a change made for one screen can silently affect another. The filter screen should use classes of its own, clearly tied to it, and keep exactly how its pickers, saves and master-list loading work today.

Right now the filter screen's bottom-sheet pickers set `binding.recyclerviewMaritalStatus.adapter` to `FaithPopupAdapter`, `EthnicPopupAdapter`, `EducationPopupAdapter`, `AlcoholPopupAdapter` and `SmokePopupAdapter`. The language and preference requests enqueue `LanguageApiCallback` and `PreferenceApiCallback`, and the master-list load hands `progressDialog` to `AllMasterCallback`. These names say nothing about which screen they serve. The preference activity is moving its ethnicity, education and faith pickers onto its own classes too, so generic names like these probably end up shared, or nearly duplicated, across screens.

I want each of these call sites to point at a class owned by the event filter screen: `FilterEventFaithAdapter`, `FilterEventEthnicityAdapter`, `FilterEventEducationAdapter`, `FilterEventAlcoholAdapter` and `FilterEventSmokingAdapter` for the pickers, and `FilterEventAllMasterCallback` for the master load. The language and user-preference callbacks become `LanguagePreferenceCallback` and `UserPreferenceCallback`, which describe what each request does. I keep the constructor arguments in the same order. The adapters still get the activity, the dialog and the master lists such as `activity.faith2`, `activity.ethnicity2` and `activity.education2`. Alcohol and smoking still get the yes/no `temp_list` before the dialog. Renaming in place keeps the behaviour; a rewrite of the screen would not, and I don't want one.

The master-list callback is the one call whose shape changes. The new callback takes its progress dialog inside a `Ref.ObjectRef<ProgressBuilder>` rather than as a plain reference. So I wrap the existing `progressDialog` in a fresh holder, with `element` set to it, and import `kotlin.jvm.internal.Ref`. The same import is going into the preference activity. I'm not sure why the callback wants a holder instead of the dialog itself. Probably the callback, or something sharing the holder, can replace or clear the dialog. I still need to check that the callback dismisses `element` on both success and failure, or the spinner will hang.

One edge case needs care in every picker. The comment above the faith adapter says the selected-id list goes in as the same object, so whatever the adapter adds is seen by `save_event_preference`, which takes the last element. The String arguments are only a snapshot from when the dialog opens. Each new adapter must keep appending to the list it was given, not a copy, and must not rely on those String values being current. The `isShowMsg` flag also has to reach the language and user-preference callbacks unchanged, so silent saves stay silent.

I also need to check whether anything else still uses the old adapter and callback classes. If nothing does, they can probably go. If other screens do, they stay as they are. The `dialog` argument should still be dismissed by the adapter after a choice, as before. The other pickers in this file, including the marital-status list this RecyclerView id was named for, are left alone here.

A test should open each of the five pickers, pick an item, and confirm three things: the shared id list grows by that item's id, the save call uses that last id, and the dialog closes. For the master load, it should confirm the progress dialog shows before the request and is dismissed whether the request succeeds or fails. It should also check that the language and preference requests show or hide their message according to `isShowMsg`.